The player contract is moving to Kotlin properties. Values like current time, volume, muted, playback rate, preload, program date time and surface become read-write properties, and read-only values like duration, buffered ranges, invalid state and error become plain properties. The placeholder player used when content cannot be played still overrides the old getX/setX methods, so it no longer matches the contract. Its factory's player-type accessor has the same problem. It should follow the property-based contract and behave exactly as it does today: inert, reporting nothing playing, keeping the surface it is given, and surfacing its exception.

Today InvalidContentPlayer implements the contract with explicit accessor overrides. getSource returns null. getCurrentTime, getPlaybackRate, getDuration and the video dimensions return zero. getVolume is fixed at 1.0 and isMuted at false. isPaused and isEnded return true and isSeeking returns false. The buffered, seekable and played ranges come back as TimeRangesImpl.empty(). getPreload returns NONE and isInvalid returns true. getError returns exception.message, which may be null. Every setter except setSurface does nothing. The hesp API, abr, metrics and latency manager are private fields returned by getters. The surface is stored, and storing it calls viewsHolder.invalidate(). The factory reports ContentPlayerType.INVALID through getContentPlayerType.

The need comes from the interface. ContentPlayer now declares these members as Kotlin properties. The mutable ones are var, as the setters forwarded in ForwardingContentPlayer and the property overrides in DvrContentPlayer show. Method overrides named getCurrentTime or setVolume no longer override anything. The class has to declare matching override val and override var members. The same applies to contentPlayerType on ContentPlayerFactory.

For the four sub-objects I can drop the private-field-plus-getter pairing and declare initialized override vals typed as the interface types: HespApi, Abr, Metrics, LatencyManager. Each is still created once with the player. For the rest I could collapse everything to initialized backing fields. I'd rather keep custom getters, because the ranges are built by calling TimeRangesImpl.empty() on each read, and a getter keeps that exactly. Constant getters also make it obvious that nothing is stored. The writable properties get no-op setters, so assignments are still accepted and ignored. The surface becomes a real var with a backing field. Its custom setter assigns field and then invalidates viewsHolder. Reading returns whatever was last set, as before.

There are a few edge cases to keep intact. The initial null surface comes from the initializer, which does not run the setter, so constructing the player does not invalidate the rendering controller. Setting a surface, including null or the same surface again, still invalidates every time. Assigning volume or muted must not change what the getters return. Setting currentTime to any value, infinity included, leaves it at 0.0. error stays nullable and mirrors the exception message without substituting text. play() keeps dispatching a fresh ErrorEventImpl stamped with the current date on each call, and I'm not touching that.

The other implementations have to move together: DvrContentPlayer's overrides, ForwardingContentPlayer's var forwarding, and whichever factories implement ContentPlayerFactory. I still need to check BaseContentPlayer for any accessor-style members it declares or expects subclasses to override. I also need to check any Java callers. They should still see getX/setX from the property accessors, but isMuted, isPaused and similar boolean names deserve a look for how they compile.

A test should construct the player with an exception and a fake RenderingTargetController. It should assert isInvalid is true, isPaused and isEnded are true, isSeeking is false, duration, currentTime, playbackRate and the video dimensions are zero, and the three range properties are empty. It should assert that volume reads 1.0 and isMuted reads false after assigning other values, and that preload stays NONE and currentProgramDateTime stays null after assignment. error should equal the exception message, including a null message. Assigning surface should make it readable back and invalidate the controller once per assignment, with no invalidation at construction. Finally, InvalidContentPlayerFactory.contentPlayerType should be INVALID.